The appointment test for the place-picker screen checks only that the adapter holds the four nearby addresses. It never checks that those rows actually show on a phone-sized screen beside the map. A layout where the list collapses to nothing would still pass, so the test should catch rows that are loaded but not visible.

Right now the test waits for the POI list to load, then asserts that `rows.getAdapter().getItemCount()` is 4 and that the second row's address text is correct. After that it clicks row 1 and hands the result back to the move-car screen. None of this proves the RecyclerView gives its rows real space. Under Robolectric the window is probably never measured to a real size, so a zero-height list or one pushed off screen by the map would go unnoticed. Adapter counts alone cannot reveal that.

I want to measure and lay out the activity's decor view with exact phone dimensions, 1080 by 1920. Then I assert that the RecyclerView has actually bound four children and that the last child has non-zero height and a visible global rect. Checking the fourth row, not the first, pins down that the whole list fits beside the map. I leave the existing click and result flow unchanged.